GiftDataManager's network calls still go through the bare single-letter RxJava methods: a on the subscription container and for subscribing, b for the io scheduler, a for the main-thread hop. This is unlike the presenters in the room and pay modules, which are moving to the readable RxJava 1 API. The four calls involved are the box list, the sing-song list, giving a gift in room and the balance fetch. The call sites should read as ordinary RxJava 1 code and behave exactly as before, so the room code is consistent and the gift path can be read and maintained without guessing what a and b mean.

Each public method in GiftDataManager first asks PatchProxy whether to short-circuit. If not, it builds an observable from ServiceLocator and subscribes to it. The four affected calls are LiveRoomAPI.getBoxList, getSingSongList, giveInRoom and PayAPI.getBalance, all with a ToastingSubscriber. The resulting Subscription goes into the subscriptions container through a method called a. The balance path also calls b(Schedulers.io()) and then a(AndroidSchedulers.mainThread()) before a third a that subscribes. Because the same letter means "add", "observeOn" and "subscribe" depending on the receiver, the chain cannot be read at a glance.

The need is readability and consistency, not a behaviour fix. KtvSongChoosePager, SongChoosePresenter and ExchangePresenter are being moved to add, subscribeOn, observeOn and subscribe. They also use rx.android.schedulers.AndroidSchedulers.mainThread() written out in full in place of the opaque scheduler call. GiftDataManager should match. I map each letter by its position in the chain. On the CompositeSubscription, a becomes add. On an Observable that receives a Subscriber, a becomes subscribe. b with a scheduler becomes subscribeOn, and a with the main-thread scheduler becomes observeOn. For the balance call I write the main-thread scheduler as the fully qualified rx.android.schedulers.AndroidSchedulers, the same as the sibling files. That avoids depending on whichever AndroidSchedulers class this file currently imports, which still needs a look. The imports should be checked anyway so nothing unused or conflicting remains.

I only rename the calls. The PatchProxy guards, their index numbers 25622 to 25625, the subscriber bodies and the cast to ToastingSubscriber<Object> in the gift-giving call all stay as they are. There is a quirk I leave alone: the box list, sing-song list and gift-giving chains have no subscribeOn or observeOn here. Adding schedulers would change threading, and that is a separate decision. Whether those endpoints already schedule themselves probably depends on how LiveRoomAPI is built, and I would have to check it before touching them.

The main risk is a wrong mapping. If one a is really a different overload, the code may still compile through a different subscribe variant, or it may fail to compile. The anonymous subscribers declare handler methods such as handleBoxResponse, handleGiftListResponse and handleBalance rather than plain onNext. That is unclear to me, and I need to confirm that ToastingSubscriber routes results to them, so that switching to the standard subscribe still delivers results to these handlers. The field type of subscriptions must expose add, which a CompositeSubscription does.

A test should confirm that each method adds exactly one Subscription to subscriptions, and that results and errors reach the callbacks unchanged. For getBalance it should confirm the work runs on the io scheduler and the callback on the main thread. This is best done with RxJavaHooks or scheduler overrides and a mocked PayAPI. The PatchProxy short-circuit should still return before anything subscribes.